The smart-config step-three fragment, which shows connection and add progress and then adds the device by QR code, still targets the old IPC app. It uses the support library, the old host activity's listeners and device id, the old dialog and statistics APIs, and static hooks on the entrance and device-settings screens. None of these exist in the new device-add module, so the fragment cannot compile or run there. It needs to work inside that module with the same screen flow, retry, port prompt, cloud-storage step and add statistics as before.

Today the fragment imports android.support's Nullable, the ipc package's IPCApplication, TitleBar, CommonWithPicEditTextDialog and DataRecordUtils, and the settings screen DeviceSettingModifyActivity. It registers as DeviceAddBaseActivity's back and exit listener and asks the host for getDeviceId() to decide whether this is a re-add. Statistics go into DeviceAddEntranceActivity.sInstance through its mTrackParams map, markNetConnected and recordDeviceAdd. The host in the new module is AddDeviceBySmartConfigActivity, and the fragment has to be rewritten against it and against the new libraries.

Most of the work is mechanical, renaming symbols in place. The imports move to androidx, superapp.app, tplibcomm.ui.dialog, uifoundation.view and tpdatastatistics. DataRecordUtils is now reached through INSTANCE. beginTrackEvent no longer takes a username, and endTrackEvent takes a trailing argument, which I pass as -1. getDeviceId becomes getAddDeviceId at every re-add check, and that keeps the -1 meaning a new device. needEnterPassword becomes isPasswordError. onMyResume and onCloudServiceResult become public, which the new base class probably requires. The fragment calls isFromSetting and adjustPendingCount on the host, so AddDeviceBySmartConfigActivity has to gain those methods, along with a pending count field and title mode. It also gains getOfflineReason and showConnectWifiFailure, probably for the other steps.

Fragment navigation changes more than the names. Going back to step two used getActivity().getFragmentManager() with the step-two fragment's tag field. Now it uses getParentFragmentManager() with AddDeviceBySmartConfigStepTwoFragment.TAG, and the flag stays 0, so step two remains on the stack. The port dialogs also show on the parent fragment manager. The port dialog moves to the new API: newTitleOnly, then setOnConfirmClickListener with PicEditTextDialog.OnConfirmClickListener, whose callback is onConfirmClick. The handling inside is unchanged: empty input means port 80, otherwise the text is parsed as a decimal number.

For statistics, I considered putting the track params back on the entrance activity. Instead I am moving them to StatsManager.getSmartConfigStatsByType(listType3), which covers the net-connected mark, cloud-storage support and cs probation state. Recording the final add result becomes four steps: set the result on the smart-config stats, report them, set the code on the basic stats, and finish them. I keep the existing DeviceAddEntranceActivity.instance null check around each of these calls so statistics still only run when the entrance flow is live. setResultOk becomes setHasResultOk.

The settings screen is the awkward case. The devicesetting module isn't part of this build, so I can't reference DeviceSettingModifyActivity directly. Instead I walk IPCApplication.instance.activities and finish any activity whose simple class name matches. The old direct call would have failed if that static instance was null. The loop simply does nothing when the screen isn't running. finish() should not remove the activity from the list right away, but I still need to check how that list is maintained before relying on iterating it.

A test should cover these. Retrying with listType3 0 begins a new track, and the track is ended and cleared after the result. Choosing "back to step two" pops to step two and decrements the pending count. A re-add skips the connected screen and sets result 1. A success started from settings closes the settings screen and opens the success page. The final statistics report happens exactly once, with the same error code on both stats objects.